After a recreate (a rotation, say), a pager page that had been detached, such as the first tab after switching to a later one, comes back with an empty grid: it has no adapter or no items. Every tab should show its items again after a recreate, not only the pages that were attached.

On recreate, the activity clears the restored pager fragments by removing everything that getSupportFragmentManager().getFragments() returns, so that the pager builds its pages anew with adapters. Detached pages are not in that list. A page the pager had detached, for example tab 0 once the user has moved to a far tab, survives the restore without an adapter, and the pager reattaches that stale fragment instead of making a new one. The fix belongs in the activities. Along with the getFragments sweep, I look each tab's page up by its "android:switcher:<pager id>:<index>" tag and remove it too if it is detached. Recreating the pager adapter alone would not help, because the stale fragment stays in the manager under the same tag.

For the avatar editor test, I want to pin down the outcome rather than the mechanism. After the existing assertions, I click the button with id 3000 + BG. Then, for each page from BG through COLOUR, I switch the pager to it, fetch the page fragment by its switcher tag and assert that its RecyclerView has an adapter with at least one item. The message on each assertion names the page number. This covers the page that was detached as well as the pages that stayed attached.